AutoText only knows the user's own entries. The built-in header and footer entries (作者, 文件名称, 第 X 页 共 Y 页 and the like) do nothing when their name is typed and F3 is pressed, or when insertAutoText is called with their name. In a saved document these should insert their text, for example the file's name for 文件名称, just as a user entry inserts its own.

Today insertAutoText looks the name up only in AutoCompletePanel.getEntries(). The F3 handling in DocumentView2 also checks only that map with containsKey before it selects the typed word and calls insertAutoText. A built-in header and footer name is therefore never recognised. HeaderFooterText already builds those texts from the app and a name, and it returns any name it does not know unchanged. So a result equal to the name means "no such entry". I fold both lookups into one public method, autoTextOf(view, name). It tries the user's entries first and then HeaderFooterText, turns an echoed name into null, and so lets user entries keep priority. Both insertAutoText and the F3 check in DocumentView2 call it. If the view checked only the user map, built-ins would never reach the insert.

The built-ins depend on the saved file. So I ask HeaderFooterText only when the name is a String, view.getApp() is non-null, and the door manager's document exists and has a file path. Otherwise the result stays what the user's entries give, and where that is null nothing is inserted. A test should save a text document holding 文件名称 as report.eio, put the caret after it, press F3, and expect the text to become exactly "report.eio".